Every screen that touches its layout through the view model's `bind` field first casts it to the concrete binding class, as in `((ActivityUseraddrBinding) viewModel.bind).addrList…`. This is noisy and error-prone, and a wrong cast only shows up at runtime. The wanted outcome is for `viewModel.bind` to already have the screen's binding type, so views are reached directly and checked at compile time.

The user address list activity configures `addrList` when it initialises. It sets the layout manager, turns off pull-refresh and load-more, hooks up the empty view and its text, and sets the adapter. Every one of those calls repeats a cast of `viewModel.bind` to `ActivityUseraddrBinding`. The cast is needed because the field is probably typed as a generic base binding in the shared view-model base class. The other screens, such as `TabFind`, `AptitudeActivity` and the order and course fragments, have the same pattern. I could add a typed getter in each activity or cache a local variable. Either way the duplication stays spread across files, and nothing stops a mismatched cast.

My plan is to have the base view model take the binding type as a generic parameter, so `bind` is declared with it. `UserAddrVModel` would then specify `ActivityUseraddrBinding`, and the casts can go away. The shared base classes and every view model subclass need updating to match. Fragments that share a view model, like `MyOrderNoPay` and `MyCourseClassHas` with `MyCourseTestVModel`, still need a check that both really inflate the same binding. Otherwise that type parameter no longer fits them. Behaviour should not change. Compiling the project is the main check, plus a quick look that the address list still shows its empty text.